Cancelling all of a symbol's waiting orders is covered today only by a presenter-level test in the trading jobs suite, which builds order payloads and a stub view by hand. Nothing checks the real user path: choosing "Cancel all [GARAN - BUY]" from an order's menu, seeing the collective screen list the symbol's waiting buy orders, and pressing its button. The flow should be exercised end to end from the main screen, so that wiring between menu, screen and broker is confirmed.

The existing cancelManyOrdersOneAfterAnother in TradingJobsTest constructs OrderPayload rows, an OrderManager from SessionViewModelFactory with a long argument list, and a BulkOrderPresenter attached to a fake PriceListView. It calls cancelItems directly and waits for lock(). That proves the presenter cancels at the broker, but it bypasses the order menu, the activity that hosts the bulk list, and the confirmation text in each row. It is also brittle: any change to the factory's parameters breaks it. I would rather drive the same behaviour through the UI in TradingFromStartTest and drop the old test along with its now-unused imports.

The new test logs in as demo, sends two GARAN limit buys at 98 and 97 for account 4100200 through TradingCalls.books, opens the menu entry at index 2 via orderMenu, and starts the next activity. Its RecyclerView needs an explicit measure and layout under Robolectric before rows exist. I'd assert that the list shows O1001 for GARAN, press collectiveOrderFragment_textView_ok, settle, and check the first row's description reads "Emriniz iptal edildi". At the broker, the status "4" query for the account should return exactly two orders, and the last request received should carry OrderID O1002, which pins that the cancels go out in sequence rather than only once.